Logging calls across the app mix several styles, such as Logger.d, Logger.warning, Logger.info and LogUtils.logDebug. The subscription fragment should follow the single naming convention the rest of the codebase is moving to, so logging reads consistently and the older entry points can eventually be retired.

HolidaySubscribeFragment logs its price updates through Logger.d in both setSubscribeText and setSubscribeTextTotalPrice. Elsewhere, calls are being normalised on the Logger class with verb-style names: logDebug, logInfo, logWarning. Callers of LogUtils are also being moved onto Logger. So this fragment should call Logger.logDebug, keeping the same tag and message. I keep debug level rather than matching GooglePolicySubscribeComponent, which uses logWarning for the same tag, because changing severity is a separate decision from renaming. The placement stays as it is. In setSubscribeText the log still runs after the super call and before the isAdded check. In the total-price method it still runs only after isAdded passes.

Anything else that calls Logger.d probably needs the same rename. It is worth checking that Logger.logDebug takes a tag-and-message pair in the same order. Behaviour does not change, so a build that compiles cleanly is the main check. A test could confirm the debug message still includes the plan and price.